The home screen's binding class doesn't build against the libraries the app uses. Its list observer and list variable are typed with an unclearly named `p` from the data binding package rather than the library's real observable list type. It also imports SmartRefreshLayout from a package path the refresh library no longer uses. The home screen should compile and behave as before: pull-to-refresh works and the list re-binds when it changes. The fix should match the other binding classes being corrected the same way.

Right now the home binding refers to `p<CharSequence>` in three places. The first is the cast for field id 9 in the change dispatch. The second is the parameter of `onChangeList`, which sets dirty bit 0x200 when `fieldId` is 0. The third is the local `list` variable used during the binding pass. `android.databinding.p` is an unclear name that the data binding API doesn't expose. Given how it is used, it plainly means the observable list type, so I'll type all three places as `ObservableList<CharSequence>` and import that class explicitly.

The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`. The refresh library the project depends on probably lives under `com.scwang.smart.refresh.layout` now, so I'll move the import there. The view class name stays the same.

I could add a local alias type named `p` to satisfy the reference, but that only hides the mismatch and the other bindings would still differ. Using the library's real names keeps this file consistent with the invest detail, borrower list and borrowing requirement bindings, which get the same treatment. The dirty-flag logic, the field ids and the mapping of case 9 to `onChangeList` stay exactly as they are; only the types change.

One thing still needs a look: whether the view model's list field is actually declared as an `ObservableList`. If it isn't, the cast in the dispatch will fail at runtime even though the file compiles. Any layout XML or other code that still names the old refresh package also needs updating.

A test should build the module and inflate the home fragment. It should then check two things. First, mutating the view model's list marks the binding dirty and refreshes the marquee content. Second, pull-to-refresh still drives the loading state.